The JSON handling in this package runs on its own reader, writer and token abstractions (JsonInput, JsonOutput, JsonTokenType, ValueAdapter), while the rest of the stack is moving onto Gson's streaming API. Adapters such as the boolean and null-safe ones, and the token switch map that the `switch` statements over token kinds depend on, need to use Gson's reader, writer and token types. That lets them plug straight into Gson. Null handling and the boolean-from-string behaviour must stay as they are.

Right now the switch map holds a static int array sized by `JsonTokenType.values().length`. Its initialiser sets ordinals for BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL to case numbers 1 through 6. Each write sits in a try/catch on NoSuchFieldError, so a missing constant leaves that slot at 0 instead of breaking class init. The adapters are moving from ValueAdapter, JsonInput and JsonTokenType to Gson's TypeAdapter, JsonReader and JsonToken. So any switch that uses this map will index it with a `JsonToken` ordinal, and the array has to be keyed by that enum too. Otherwise ordinals from one enum would land on case numbers built for the other.

The fix is mechanical. I import `com.google.gson.stream.JsonToken`, size the array from `JsonToken.values()`, and look up each ordinal on JsonToken. I keep the field name `$SwitchMap$unnamed$JsonTokenType`, whose form is unclear but which callers probably refer to. Renaming it would ripple into every switch site for no real gain. The guarded writes stay, so if a Gson version ever lacked a constant, that slot would just read 0. I also update the doc comment to name JsonToken.

The slots JsonToken has beyond these six (END_ARRAY, NAME and the like) stay 0, so switches probably fall through to their default case for them, as before. Other files have to change alongside this one. BooleanTypeAdapter and NullSafeTypeAdapter become TypeAdapter subclasses with IOException in their read signatures, and every other switch site and adapter still needs a look. A test should check that each of the six JsonToken constants maps to its expected case number, and that all other slots are 0.